Tapping any link in the till's web view loads it right there, even when it points to a different site. Those outside pages then run inside the till, where pages get the bridge. The till should keep only the merchant's own site and open links to other sites in the device's browser.

Today `shouldOverrideUrlLoading` in `BellevioWebViewClient` calls `view.loadUrl(url)` for every link and returns true. Any site a link points to ends up in the till, where pages get the bridge. Returning false would not help, because the WebView would still load the page itself. So I branch on the host instead. If the link's host matches the host of `view.getUrl()`, I keep loading it in place. Otherwise I start an `ACTION_VIEW` intent for the URL. The client holds a plain `Context`, which may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I still return true in both cases.

There are edge cases. A URL without a host, such as `mailto:`, and the case where the view has no current URL yet both go to the browser. The check compares host only, not scheme or port. The test should follow one off-site link and one on-site link. For the off-site link, it should confirm the call returns true, the last loaded URL stays on the merchant page, and an `ACTION_VIEW` intent starts with that URL. For the on-site link, a merchant-host path such as `backoffice/orders` should become the last loaded URL.